The per-tag game list inside the game library screen does not match the rest of that screen. It still inflates the generic list-refresh fragment layout and the old game-hall item layout, not the game library list and item layouts. Its pull-to-refresh wiring goes through unclear single-letter calls, not the refresh library's named listener API. The list should use the game library layouts and wire refresh, load-more and event reloads through readable, named APIs. Behaviour must not change: pull-to-refresh, a language switch and a search text change each reload from the first page.

GameListFragment builds its EndlessAdapter from a binding type for GameHallItem on R.layout.item_game_hall, returns R.layout.fragment_list_refresh from getLayoutId, and attaches its RefreshListener to the SmartRefreshLayout through a method called `a`. I can't tell what `a` means from the name. RefreshListener itself implements a type named `d_2` and overrides `a(j)`. That class is moving to OnRefreshListener with onRefresh(RefreshLayout), so the call site has to become setOnRefreshListener. The parent GameLibraryFragment is moving to fragment_game_library and TabFragmentPagerAdapter. This child list should use the matching item_game_library and fragment_game_library_list layouts. The new list layout still has to contain a SmartRefreshLayout with id `refresh`, and probably whatever the ListRefreshBinding base expects. That needs a look, because findViewById will throw otherwise.

The two EventBus subscriptions, ChineseSupportEvent and SearchTextChangeEvent, are inline lambdas that call loadData(true). I'm moving them into small consumer classes that hold the fragment, GameHallFirstEventConsumer and GameHallSecondEventConsumer. That matches RefreshListener, GameHallLoadMoreListener and CategoryBindListener, which already work this way. Each consumer must still reload from the first page. GameHallPageObserver is given an explicit type argument, so that class is probably generic now and should be checked. ListEmptyBinding.getInstance() becomes the `instance` property, which assumes ListEmptyBinding exposes one from Kotlin; worth checking. The adapter loses `internal` so the consumer and listener classes can reach it.

The ordering comment still holds: the first load happens after the adapter and listeners are attached. GameHallPageConsumer stores the next page id before setting gameHallResult, so a load started from an observer uses the new cursor. A test should check three things. Pull-to-refresh calls loadData(true). Each of the two events triggers a first-page reload. A load-more after a page arrives makes loadGameHall use the stored next id.